The shared HTTP helper layer is being consolidated. The pay-way utility still builds its pay-way config request with the old params builder and parses the pay-way list with the Type-based JSON overload, so it no longer matches what the other callers use. It needs to follow the shared API, with the same request contents and the same pay-way filtering.

Today the pay-way config request puts `mid` into a map and passes it to `new RequestParams().buildParams(params)`. It then adds `url` to the returned map, so `url` stays outside what was built. The response handler reads `pay_way_list` and turns it into `List<PayWayBean>` through `JsonParser.fromJson(String, Type)` with a `TypeToken`. The other callers are moving to the new helpers. `MqttUtils` now parses its uuid list with `JsonParser.fromJsonType`, and `GroupJoiner` now uses `new RequestSigner().signMarket(map)` in place of its builder. I am doing the same here: `fromJsonType` for the list, and `RequestSigner` for the request. This request goes to the payment config endpoint, so I am choosing the pay-side variant `signPayOff` over `signMarket`. I still need to check that it produces the same keys the old builder did.

The ordering stays as it is: `url` is added after signing. The nearby comment still says `buildParams` and should probably be reworded. The pay-way filter is unchanged. A test should check that the returned map has `mid` and `url`, and that `url` was not part of the signed input. It should also check that parsing and filtering `[1/pcredit, 1/DANA, 2, 3]` still keeps only 1/DANA and 2.